The local play-history store can save play records, but callers cannot yet read them back per user or clear several at once. The history screens need three things. They need a user's records listed newest first, where an anonymous user is stored with an empty user id. They need the most recent record for a given album, for "resume this show". They need a way to remove a chosen set of a user's episode records in one call and learn whether every removal worked. The store's column names also need to be reachable from code outside its class hierarchy.

Today the DAO has a column array that createSql, toContentValues and fromCursor address by index. It is protected, so code outside the class hierarchy cannot use the names. There is also a per-episode delete by user, deleteByUser, which the new code relies on, but there is no read path by user or album and no batch delete. I will add a single private read helper so the two lookups share the same plumbing. It takes SqliteHelper.lock, opens the database readable, queries rc_tbl with all columns, orders by addtime (columns[8]) descending, maps each row through fromCursor, swallows exceptions into an empty list, and always closes the cursor through db.closeCursor. TvDao and DownloadDao get the same kind of helper alongside this, so the pattern stays consistent.

The per-user list filters on userId (columns[15]). The album lookup also filters on albumId (columns[6]) with a limit of "1" and returns null when nothing matches. Because the descending sort runs first, that single row is the newest one. Anonymous records are stored with an empty string, so I pass the user id through StringUtils.maskNull. A null user then matches those rows, where a SQL "= ?" against null never would. I am only widening the column array from protected to public and leaving it otherwise untouched, because the index-based code depends on its order.

The batch delete loops over the list and calls deleteByUser once per entry. It skips null entries and entries whose tvId is empty. It combines the results with AND, so one failure yields false but the remaining deletes are still attempted, and a null list yields true. Tests should cover several things: records come back newest first, a null user finds the empty-id rows, the album lookup returns only the latest matching row or null, and the batch delete reports false on a single failure while still removing the others.